ResourcesTest is meant to check resources such as language keys and translated messages. It also holds a world test: breaking a placed sender chest in survival must drop exactly one packed chest item, and that item must carry the chest's portable data. The world test is in the wrong place, since in-world behaviour now has its own home for tests. ResourcesTest should go back to checking resources only, with the break-and-drop behaviour still covered by a world-oriented test.

Today ResourcesTest does two unrelated jobs. It checks language entries: it collects missing keys and checks the formatted "No free connection: 2/5." text. It also has survivalBreakDropsOnePackedChestThroughTheLootTable. That test starts a TestWorld, places a chest at (4, 64, 4) and breaks it through dev.gameMode.destroyBlock. It then collects ItemEntity drops in an AABB around the chest. It asserts one stack of SENDER_CHEST_ITEM with count 1, and that the stack's CUSTOM_DATA tag has an ofon_senderchest compound whose SenderChestId matches the chest. A WorldJobsTest class in the block package now gathers world behaviour, with helpers to list nearby ItemEntity drops, so that is where this drop check belongs. I won't keep a duplicate in ResourcesTest.

I'm deleting the test method and the imports only it needed: ModBlocks, BlockPos, DataComponents, CompoundTag, Entity, ItemEntity, ItemStack and AABB. Language stays because the resource checks still use it. The java.util imports and assertTrue may now be unused. I need to check what the remaining test uses so the file compiles without warnings I care about. The moved test should still pin down the same things: exactly one drop, the right item, a count of 1, and a SenderChestId that matches the broken chest. It should also check that the drop comes from the survival break path through the loot table.